Three test classes each carry their own copy of the code that opens the home screen for a gender. HomeTest has `openHome` and a static `tab` lookup. ExtrasTest has `home(boolean)`. BioScreensTest has `home()`. The latter two reach into HomeTest for `tab`. These copies differ slightly and tie unrelated test classes to HomeTest.

We want one shared way to open the home screen and find a tab, available to every test class. It should allow waiting for the lists or not. Tests should read the same everywhere, and a change to how home is set up should be made once.

HomeTest currently opens home with `openHome(gender)`. That method stores `server.config` as the update response and sets the selected category. It builds `MainActivity` through Robolectric and then waits on all three tabs until each is not loading and has bios. The static `tab(main, position)` scans the support fragment manager for the `BioListFragment` with the matching `position` and throws an `AssertionError` if there is none. ExtrasTest's `home(waitForLists)` does the same with gender hard-coded to "3", and it skips the waiting when the flag is false. BioScreensTest's `home()` always waits. Both of them call `HomeTest.tab`.

The problem is duplication and a coupling between test classes that makes no sense. ExtrasTest and BioScreensTest depend on a sibling test class only to get a helper. The three setup copies can drift apart without anyone noticing. ExtrasTest also shows that some tests need the activity before the lists load, for example the share reminder and language tooltip tests. So a shared version has to support both modes.

The natural home for this is `AppTestBase`, which all three classes already extend and which already holds shared helpers such as `toast()`. I will move `openHome` there and add the wait flag, which gives `openHome(String gender, boolean waitForLists)`. The flag goes into the loop condition, so false skips the waits entirely. `tab` becomes a static method on the base class with its body unchanged. An alternative is a separate utility class. But `openHome` uses `server`, which belongs to the test base, so an inherited instance method is simpler. Another option is two overloads, one that waits and one that doesn't. An explicit boolean keeps one method and makes each call site say what it expects.

The base class needs imports for `Fragment`, `BioListFragment` and `Robolectric`. HomeTest drops its copies and the `Fragment` import. Every HomeTest call becomes `openHome("3", true)` so the behaviour stays the same. ExtrasTest replaces `home(false)`/`home(true)` with `openHome("3", false/true)`. BioScreensTest replaces `home()` with `openHome("3", true)`. In both, `HomeTest.tab` becomes the inherited `tab`. Some imports in those classes, such as Robolectric, may become unused. I should check whether they are still needed elsewhere in each file. The wait-free path must not touch any fragment. With the loop condition short-circuiting, `tab` is never called, so a missing fragment cannot throw.

While editing BioScreensTest I'll also broaden the edit-button test. First it dispatches an ACTION_DOWN/ACTION_UP pair on the row's `bioText` and idles for a second. Then it asserts that the next started activity is `BioViewAndEditActivity` with `edit_mode` false. After that it clicks `editButton` as before. That needs `SystemClock` and `MotionEvent` imports. It pins down that a plain tap on the text opens view mode and not edit mode.

Apart from the broadened edit-button test, this is a pure refactor, so the existing tests are the specification. Every other HomeTest, ExtrasTest and BioScreensTest case should behave as it did before. The tests that pass false must still see the activity before the lists load, for instance the language tooltip appearing once. The tests that pass true must still find all three tabs populated.